The shipment document UI mapper no longer compiles. It still fills UiShipmentDocument with the old parameter names docNumber, creationDateTime, shipmentType and status, but the UI model now uses different names. The mapper should build the model again with the same values, so shipment documents keep showing correctly.

UiShipmentDocumentMapper turns a domain shipment document into UiShipmentDocument by named arguments. The UI model's constructor parameters have been renamed. The card preview now builds it with number, creationDate, shipmentTypeCode and shipmentStatus, so the old names docNumber, creationDateTime, shipmentType and status in the mapper no longer match. Only the argument names on the left change. The sources stay as they are: document.docNumber, document.creationDateTime, document.shipmentTypeCode through UiShipmentTypeMapper, and document.status through UiShipmentStatusMapper. I'm not renaming the domain fields to match, because other code reads them and this is purely a rename to follow the UI model.

The domain model itself seems to have gained a shipmentTypeCode name in ShipmentDocumentMapper. I should check that document.shipmentTypeCode still resolves to the right property and type in this mapper. I also need to grep for other places that build or read UiShipmentDocument under the old names, probably the card composable itself. A mapping test should assert that each domain field ends up in its renamed UI field, especially that creationDateTime lands in creationDate and not in dueDateTime, which shares the same type.